The fragment that lists the images in one album, shown inside SelectImageActivity, is named ImageByAlbumAdpater. The name is misspelled, and it calls the class an adapter when it is actually a Fragment. This misleads anyone reading the code, since the project also has real RecyclerView adapters nearby. The class should have a name that says it is the album-images fragment. Every reference to it should follow the new name, and the screen's behaviour should not change.

The class in the fragment package extends Fragment. It exposes a newInstance(Bundle) factory, which sets the arguments so setupToolbar can read "FOLDER_NAME". It also declares a nested ImageSelectionListener. SelectImageActivity uses the class in three places. It imports it, implements ImageByAlbumAdpater.ImageSelectionListener, and builds it with newInstance when an album is chosen, replacing default_home_screen_panel and adding the transaction to the back stack. The only problem is the name. It is misspelled, and "Adapter" wrongly suggests it belongs with ItemImageFromFolderAdapter and the other RecyclerView adapters. I'll rename the class and its file to ImageByAlbumFragment. An alias or deprecated subclass would keep the misleading name around, so I'm not adding one.

The class declaration, its source file, and both types inside newInstance have to change. In the activity, the import, the implements clause and the fragment transaction all need the new name. The bundle, the back-stack behaviour and the listener's method signatures stay the same. Because the nested interface moves with its outer class, anything else that implements or casts to the old ImageByAlbumAdpater.ImageSelectionListener will break. I still need to search the project for remaining references, including layout XML, ProGuard rules and any tag-based fragment lookups. A compile is the main check. A useful test would open an album and confirm that the fragment shows with the folder name in its toolbar, and that pressing back pops it.